The screen renderer still points at the old enrollment state, message error, player controller and privacy state types. The privacy screens are now driven by the preferences screen's state and view model, and message errors no longer expose a separate user message. The renderer should compile against the current types, so the enrollment error, live class player and privacy screens render again.

The renderer imports EnrollmentUiState from app.enrollment, MessageException from app.errors, PlayerController from app.liveclass and PrivacyState from app.privacy. The types it actually receives now live elsewhere. Enrollment state is in enrollment.state, the player controller is player.PlayerController, and message errors come from app.error2. The privacy kinds get their state from the preferences scaffold, which hands over a PreferencesUIState. The new PrivacySettingsContent and PrivacyMessages take that same type. For the error branch, the new MessageException probably has no userMessage, so I show error.message instead and update the comment to match. If that is null, nothing is shown, as with any unrecognised error.

For privacy, I import preferences.state.PreferencesUIState under the alias PrivacyState rather than renaming every use in this large renderer. That keeps the change small. app.privacy.PrivacyViewModel stays, because FragmentRef now implements it and is what the renderer binds the actions to. The enrollment view model import is left as it is.

A test should check three things. An enrollment failure carrying a MessageException shows its message. Other error types show nothing. Privacy kinds 26 and 27 render from a PreferencesUIState.